The settings screen no longer compiles. The base activity's lifecycle hooks have been renamed, and the preference helper now lives in a different package. The screen has to build against the current base classes again, and it must keep its voice-notice toggle default and behaviour.

SettingActivity still overrides getContentView and init and calls super.init(). It also reads the voice-notice flag through the fully qualified com.cytavel.basebundle.storage.PreferenceHelper. The base activity now exposes getLayoutId and initViews. Sibling screens such as FeedbackActivity, VersionUpdateActivity and PortalActivity are moving to those names, and the helper is now under com.cytavel.basebundle.prefs, which is where SettingPresenterImpl imports it from when it writes "isOpenVoiceNotice". So these overrides probably no longer match anything, and the qualified reference no longer resolves.

I'm keeping the change mechanical. I rename the two overrides, call super.initViews() so the base setup still runs first, and point the inline reference at the prefs package. I'm not switching to an import, to keep the edit small. The read keeps the key "isOpenVoiceNotice" and the default true, so a preference that has never been written still shows the switch as on. It also stays in line with what the presenter writes. The listener is still attached after setChecked. A check should confirm that a fresh install shows the switch checked and that a toggled value survives a relaunch.